HeaderItem and sibling model classes such as ChartModel and GenreMusic name their constructor parameters str, i or str2, and their hashCode methods copy fields into throwaway locals. This makes them hard to read and review. They should use meaningful names and read directly, with behaviour unchanged.

Right now HeaderItem's constructor takes a parameter called str. It checks it with Intrinsics.checkParameterIsNotNull under the label "title" and then assigns it to title. hashCode copies title into a local str before doing the null check. Nothing here is incorrect. The only trouble is that the parameter name says nothing, and the local in hashCode is pure noise. ChartModel and GenreMusic have the same pattern with more parameters, and GenreMusic also carries a mutable local i in its hashCode that only holds topTracksPlaylist's hash.

I am renaming the parameters after the fields they fill and assigning through this., because the parameter now shadows the field. The null checks and their message strings stay exactly as they are. In hashCode I read title directly, which gives the same result because the local only held the field's value. viewType stays 3. A test should check that hashCode still equals title.hashCode(), and that a null title is still rejected in the constructor.